Several local variables in the memo database adapter have cryptic names, such as a shifted cell index called `newC` and a prior cell value called `c0`. `c0` also looks like the cursor `c` it sits beside. The wish is clearer names that say what each value holds, so the cell-renumbering logic is easier to read and maintain, with no change in behavior.

After a deletion, the adapter loops from `cell+1` to `maxCell` and moves each memo on the page down one slot. It stores `i-1` in a local named `newC` before putting it into the "cell" column. In the renumbering loop further down, it reads each row's current cell from the cursor `c` into `c0`, then updates the matching row to the running `cell` counter. `c0` next to `c` is easy to misread, and `newC` hides its meaning. I rename them `newCell` and `oldCell`, which says plainly that one row moves from an old slot to a new one.

This is a pure local rename. The SQL where-clauses, the `is_deleted=0` and page filters, and the loop bounds keep their exact logic. Nothing outside each method refers to these locals. The same naming pass touches parameters and locals in a few other classes. A test is not really needed beyond confirming the build and that renumbering still behaves the same after a delete.